The YuYue fragment's helper classes use cryptic one-letter parameter names such as f, t and e in constructors, onSuccess/onError callbacks and the adapter's getView. This makes the code hard to read and maintain. Give them descriptive names with no change in behaviour.

YuYueUserCallback takes its fragment as f and assigns it to the field fragment. Its onSuccess receives the JSON body as t, and its onError receives the message as e. These names tell a reader nothing. I'm renaming the constructor parameter to fragment and assigning through this.fragment, so the parameter can share the field's name without shadowing it by mistake. The callback parameters become response and error. The gson parse into User, the switch on getResult, the toast and the Log.e tag all stay exactly as they are. That includes the existing quirk that driverUser is replaced even on failure results; the comment already documents it and I'm leaving it alone.

The same renaming has to happen in the sibling classes: the refresh and load callbacks, the click, refresh and item listeners, and YuYueOrderAdapter, whose getView parameter becomes convertView. Because this is purely cosmetic, no new test is needed. The existing behaviour should compile and run unchanged.